The chart can mark a time-zone change between two zones, but a zone change today can only be built from two specific moments. Callers that know only the two zones have to produce those moments themselves. They want to build a change straight from the two zones, shown as of now in each.

TimeZoneChange holds a fromTime and a toTime as DateTime values plus a Context. formattedTime formats toTime as a wall-clock time in the new zone. The only way to build one is from two DateTime instances. When the chart knows just the two zones it marks, each caller has to make the "now" moments itself, and that logic probably gets repeated. I'll add a secondary constructor that takes a from-zone and a to-zone as org.joda.time.DateTimeZone, plus the Context. It delegates to the primary constructor with DateTime.now in each zone. That keeps the stored fields and formattedTime exactly as they are.

A factory function elsewhere would also work, but a constructor keeps the type's creation in one place and needs nothing else to change. The two DateTime.now calls run separately, so the instants can differ slightly. That hardly matters for display. A test should check that toTime carries the toZone and that formattedTime reflects the current wall clock in that zone.